The worker profile view interface has two callbacks, showProfileName and showProfilePhone. Both actually receive an H5 page URL: the worker recruitment page and the captain page. Neither has anything to do with a name or a phone number. The misleading names make the fragments and the presenter hard to read and easy to misuse. The callbacks should be renamed after what they really do, and behaviour should not change.

In MineNewFragment, showProfileName and showProfilePhone each take a URL and return early when it is empty. The click handlers call them with the cached getWorkerH5Url or getWorkerCaptainH5Url from BaseRuntimeData. When the cache is empty they fall back to presenter.loadWorkerH5Url or loadCaptainH5Url. WorkerH5Presenter stores the "workerH5Url" or "workerCaptainH5Url" value and then calls the same two view methods. So the names describe profile fields, but the methods open H5 pages. I'll rename them in WorkerProfileView to showWorkerH5Page and showCaptainH5Page. The new names say which page each one opens. I'm keeping two methods rather than one generic "open page" call, because the implementations differ: MineFragment's version ignores its argument and its captain method is empty.

Because this is an interface method, every implementer and caller has to move together. That means MineNewFragment (the overrides and both cached-URL call sites), MineFragment, the presenter's onSuccess calls and its doc comments, and the anonymous view in WeatherAndH5Test. Anything I miss fails to compile, which makes stragglers easy to find, but I'll still search for the old names. The test should keep checking that each load path delivers its URL to the matching callback. That includes a missing key delivering null, as the presenter's comments state. Nothing else about behaviour changes.